EggShakeSprite has to cast its target object to AbstractDrawable every time it sets the shake angle. The casts clutter the wobble logic and tie this sprite to a concrete drawable class. Setting the rotation degree on the sprite's target should work directly, with no cast needed.

In the step update, EggShakeSprite sets the rotation as a triangle wave in units of _angleSffset. It rises while currentStep is below 4, falls while it is below 10, then climbs back toward 0. Each branch writes ((AbstractDrawable) _obj)._degree, because _obj is declared in the Sprite base with a type that probably does not expose _degree. That is why the import and three casts are here. The cleaner fix is to declare _obj in Sprite with a type that carries _degree, or to move _degree up to that type. Sprite and the drawable hierarchy change with this, and other sprites that cast the same way should probably lose their casts too.

Once the field is typed properly, I drop the casts and the unused import here. The angle arithmetic stays exactly as it is. A test should check that _degree follows the same values across steps 0 through 12, including the turning points at 3 and 9.